Several Robolectric tests each sign driver.one in by hand. They call the login, set the mode, password and sometimes the unit of measure, and store the result through UserDbHelper. The copies have already drifted: one sets "Miles" and one does not. Tests should share one way to sign in, so that each test starts from the same stored user.

The test helper Backend has a login method that calls the v11 login endpoint with driver.one's credentials and returns the LoginUserDetailDataPojo. It does not persist anything. EventDbHandlerTest then sets mode "online", password "drive123" and unit "Miles" and calls UserDbHelper.updateUser(user, "login"). MyFirebaseMessagingServiceTest does the same steps but skips the unit of measure. That difference is probably accidental, and it leaves the two suites with different stored users.

I'll put a signIn method next to login in Backend. It does all of those steps, including "Miles", and returns the user, so callers can still read fields such as getOAuthtoken. I'm keeping login as it is rather than making it store the user, because some callers may want the raw answer without saving anything. Backend gains a UserDbHelper import. Both test setUps switch to signIn, and MyFirebaseMessagingServiceTest can drop its UserDbHelper and LoginUserDetailDataPojo imports. The existing tests should keep passing. The one behavioural difference is that the messaging test now stores "Miles" too.